The boost add-on list parser relies on price and boolean-flag helpers that live in app.support2.BaseInstrumentationImpl, and that class does not build, so the response parsers can't compile. I want the parser to use working helpers within the response model code while keeping the same parsing results for prices and the unlimited, disabled and charged_upfront flags.

Right now BoostAddonListParser calls BaseInstrumentationImpl.parsePrice for the nested price object and BaseInstrumentationImpl.optBooleanFlag for the "unlimited", "disabled" and "charged_upfront" keys. The import of that class and these calls are the only things tying this parser to it, and because it does not build, this parser fails too. I'd rather not repair that class, since it holds unrelated library code. A small Kotlin object, ModelJson, in the response package does the job, with @JvmStatic so this Java parser can call it like a static. Being in the same package also means no import is needed.

The behaviour has to match what the parser expects. A null price object has to give a null PriceModel, since the comment says an absent key is passed on as null. A missing value or discount comes back as NaN from optDouble, not 0. optBooleanFlag treats an int 1 as true and any other int as false. When the key holds no int it falls back to optBoolean with a default of false. Tests should cover null price, missing value or discount, the flag given as 1, 0 and true, and the flag missing. Other parsers that use BaseInstrumentationImpl probably need the same switch and still need a look.